The playlist manager has three bugs. When a playlist load fails, the status stays LOADING, so callers cannot tell a failure from a load still in progress. When an expand is cancelled, it reports CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. When an expand succeeds, AudioService receives the old unexpanded playlist instead of the expanded one. All three should behave correctly and consistently.

In loadPlaylist, after loader.load() the code treats isCancelled() and hasFailed() the same way: it returns null without calling setStatus, so the stored status is still LOADING. A cancel should stay that way, because onHandleIntent decides what to broadcast for it. A failure, though, gives the status nothing distinct, so I split the check and set ERROR_LOADING before returning null. The comment above it also needs to stop saying a failure leaves the status at LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls out of the if/else chain, so probably later code can still run and overwrite the status or send more broadcasts. An early return fixes that. In the success branch, AudioService.onPlaylistExpanded is given playlist_1, the pre-expansion playlist. Its comment describes that as intended, but it leaves AudioService holding a different object from the one that becomes current. I pass the expanded playlist instead and reword the comment.

The sibling manager classes have the same three issues and get matching fixes, so all the variants stay in line. The tests should check two things. After a successful expand-and-save, the playlist AudioService holds should be the same object as the manager's current playlist. A CANCEL sent after a queued expand should produce exactly one CANCELLED_EXPANDING error broadcast and leave the status at CANCELLED_EXPANDING.